The theme's color palettes are going to be exposed under lowercase names (`EvvolioColors.dark` / `EvvolioColors.light`) in place of the capitalized `Dark` / `Light`. The body-match badge still uses the old names. It needs updating so it compiles against the renamed palettes, and it must keep its current look: the neutral `decorationStrong` color for the error, no-match and placeholder states, in both themes.

Right now this file picks a palette with `if (isDarkTheme()) EvvolioColors.Dark else EvvolioColors.Light` and reads `decorationStrong` from it. It does this in three places. One is the `DataState.Error` branch of `StateBody`. The other two are the `NoBodyMatch` and `ProductPlaceholder` branches of `MatchBadge`. Elsewhere in the codebase the same pattern is moving to lowercase `dark` / `light`, and some callers also stop using `ThemeLocals.isDarkTheme()` in favor of a plain `isDarkTheme` import. Once that lands, the capitalized references here probably won't resolve anymore. This file already calls `isDarkTheme()` unqualified, so only the palette names need to change.

I'm keeping the rename mechanical and leaving the inline if/else alone. I'm not pulling out a shared helper, because every other caller writes the same expression and the goal here is a consistent rename, not a refactor. The behavior stays the same: the error state still looks like no-match, and a placeholder still shows the match icon in the neutral color. The `Personalized` branch should get a look in case it uses the palettes too. A quick UI check, or a screenshot test in both themes, should confirm the neutral color is unchanged for all three states.